The gallery screen's activity has piled up lint warnings that hide real problems in review. There are casts on view lookups that are no longer needed, bare SDK level numbers in version checks, a literal 0 where a menu order is meant, a fully qualified Intent name when Intent is already used unqualified, and a variable declared on one line and assigned on the next. Please tidy this file so it reads like its sibling gallery screens after their cleanup. Layout, column sizing, context menus, sharing, wallpaper setting and export must behave exactly as they do today.

Right now the activity wires up its views with explicit casts: `(RecyclerView) findViewById(R.id.recycler)`, `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder, and `(LinearLayout) findViewById(R.id.contentAdLayout)` passed straight into `AdHelper.setupAds`. The version checks compare `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. The context menu entries pass 0 as the order argument. The share path builds its intent with `android.content.Intent.ACTION_SEND`, while the wallpaper path in the same file uses plain `Intent.ACTION_ATTACH_DATA`. None of this is a bug. It is noise that makes the file harder to scan and triggers IDE warnings.

The casts on `findViewById` are redundant because the method is generic over the view type and infers it from the assignment target or the parameter type. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. For the ad layout call, inference only works if `setupAds` declares a parameter of type `View` or a subclass of it, such as `LinearLayout`. The sibling screens make the same change, so it probably does, but I'll confirm the signature. The `(int)` around `display.getWidth() / itemSize` also goes. I believe `itemSize` is an int, which makes that division an int already, but I'll check its declaration. If it turned out to be a double, dropping the cast would break compilation rather than change behavior quietly, so the compiler catches a wrong assumption.

For the version checks, I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. These constants have exactly those values, so the `<` and `>=` comparisons keep the same boundaries. The nearby comments already talk about level 8 and the pre-attach-data case, and the names now say the same thing in code. I'm keeping the comparisons as they are and not refactoring the branches. The other gallery activities get the identical substitution, and keeping them in step matters more than restructuring one file. Likewise, `Menu.NONE` is 0, so the two `menu.add` calls keep their group ids 1 and 3, pass `position` as the item id that `onContextItemSelected` reads back, and keep their order. I need to make sure `android.view.Menu` is imported here, since the builder may be typed as `ContextMenu`.

The `android.content.Intent` qualifier can go because `Intent` is already resolved unqualified elsewhere in the file, so nothing shadows it. The `wallpaperIntent` declaration folds into its initializer. Nothing reads the variable between the two lines, so this is purely cosmetic.

I'm choosing this minimal, mechanical approach instead of, say, switching to view binding or extracting a shared gallery base class, even though the near-duplicate Gallery activities hint at one. Those would touch layouts and behavior across several screens. The request is only to clear warnings without changing anything at runtime. The sibling files get matching edits, such as casts removed and `SDK_INT` literals replaced, so the family stays consistent.

For verification, the app should compile cleanly, which proves the inference assumptions about `itemSize` and `setupAds`. Then a test or manual check should confirm the same outcomes as before. The grid should have the same column count and cell width for a given display size. The context menu should show the wallpaper and share entries in the same order with the position carried through. The direct `WallpaperManager` path should still be taken only below level 9 when the chooser is unavailable. Export should use the public Pictures directory from level 8 up.